The mockup test and the shape-crop test each carry the same long block for measuring a paging list's loading row. With the phone back online, the block taps the retry row and holds the requested page on its way. It scrolls until the list ends in its null loading row, reads that row's height, and then releases the page. The two copies differ only in which list and rows they use. They can drift apart, and they clutter the tests with request-queue plumbing. The wanted outcome is that both tests state this step in one line and read the height from shared test support, while still checking the same loading-row behaviour as today.

In this test, after `TestBackend.offline(null)` and letting the snackbar slide out, I build a `CountDownLatch`. I register a `RequestQueue.RequestEventListener` on `TypedHolder.sInstance.getRequestQueue()` that sets each request's retry policy to `TestBackend.heldUntil(asked)`. Then I tap the arrow and idle while dragging up, until the last entry of `list.jsonList` is null and the recycler has a view holder at that position. I take that item view's height, count the latch down and remove the listener. ShapeCropTest does the same with `list.items` and its `shapes` recycler. That is the same sequence written twice, and it is why both files import `RequestQueue`, `CountDownLatch` and `TypedHolder`.

I'm moving the sequence into `TestBackend` as a static helper. It takes the retry row, the `RecyclerView`, the backing `List<?>` and the scroll `Runnable`, and returns the height. A generic list and a `Runnable` cover both callers without knowing their adapter types. `TestBackend` already owns `tap`, `idleUntil` and `heldUntil`, so the helper belongs there rather than in a shared base test class. Order matters inside the helper. The height has to be read before the latch is counted down, or the page could arrive and replace the null row. The listener also has to be removed afterwards so later requests are not held.

In this file the call site becomes a single line that assigns `loadingHeight`, and the three imports become unused and go away. The assertion that the loading row is under half the list height stays as it is. So does the follow-up wait for 21 rows with id 921 at index 20, which confirms the held page is really released. ShapeCropTest gets the matching change. Both tests should still pass with the same checks.